Updating or deleting a single comment, feed, workout, profile or tribe group through the DB helpers does not take effect, and the helpers return false. Each of these operations should reach the content provider's single-item path, so by-id edits and removals actually work.

In ProfileInfoDB, the owner-filtered query and deleteProfile both build on the bare "userinfo" URI and pass owner (plus limit and offset for the query) only as query parameters. CommentDB, FeedDB and WorkoutDB do the same with "_id". The provider probably matches single-row operations on a "table/#" pattern, so these bare collection URIs likely fall through and affect nothing. That would explain why the booleans come back false.

The provider already reads the real id or owner from the query parameters, so I plan to leave those as they are. For the userinfo, comment, feed and workout URIs I will add a placeholder "/0" segment so they hit the item route. I prefer this to reworking the provider's matching, which other callers probably depend on. TribeDB differs: deleteTribeGroup appends the hashed jid itself as the last path segment, alongside the "_id" parameter, and its comment needs updating to say so. A test should insert two comments, update one by id, delete the other, and then check that exactly one remains with the new content.